When the editor window is reopened with its saved settings, it comes back at the wrong size. The stored width and height seem swapped against the screen, so on a wide screen the frame is too narrow and too tall. The restored frame should match the screen's proportions.

In applySettings the frame bounds come from seeMeSettings, using the default screen dimension as the reference. getDimWidth is handed dim.height and getDimHeight is handed dim.width, so the screen's axes are crossed. These getters probably scale or clamp a stored size against the screen extent. If so, on a landscape display the width is bounded by the smaller value and the height by the larger one, and the window reopens with distorted proportions. On a square screen the bug would not show.

The fix is to pass dim.width to getDimWidth and dim.height to getDimHeight, and to leave setBounds and the extended-state handling alone. The start position calls take no argument and need no change. I still want to check that the code that stores the size uses the same axes, so saving and restoring agree. A test should restore settings on a non-square screen dimension and check that the frame's width and height follow the matching axes.